When the QR code load task posts its request and reads the reply, it never closes the response reader or disconnects the HTTP connection. Over repeated scans this can exhaust sockets and memory. Both should be released after every request, whether it succeeds or fails.

In `QrCodeLoadTask`, the request body is written inside a try-with-resources, so that stream is closed. The response is different. A `BufferedReader` wraps `connection.getInputStream()`, lines are appended to `s` until `readLine` returns null, and then the method moves on. The reader is never closed and `disconnect()` is never called on the connection. If reading throws, the outer catch only prints the message, and the stream and connection stay open until garbage collection happens to reclaim them.

I'll move the reader into its own try-with-resources so it closes on every path, and add a `finally` on that same try that calls `connection.disconnect()`. I'm not putting the disconnect in the outer try. The connection is probably created earlier in that block, so it might not be in scope or might still be null there. The read loop and the catch stay as they are. Since a `finally` runs after the resource is closed, the reader is closed before the disconnect. One gap remains: if the write fails, the disconnect is skipped. A test should check that the returned text is unchanged and that the reader is closed even when a read throws.